When expense report reservations are made through this processor, the program ID that the internal value object carries never reaches the business function. The reservation record therefore cannot show which program created it. That program ID should be passed through so reservations are correctly attributed.

The processor fills bsfnParams from internalVO one field at a time: employee ID, originating workstation, date created, then cRecordReservation_ON and cSuppressError. The internal VO has a getSzRR_ProgramID_PID accessor, but nothing maps it onto the business function's parameter. The record-reservation call probably runs with a blank program ID and records the reservation without saying which program owns it. That can make later release or lookup of the reservation unreliable.

The fix that fits the surrounding code is one more setValue call, "szRR_ProgramID_PID", placed with the other reservation-related parameters. I will not build a special path for it. I still need to confirm that the business function really declares a parameter with that exact name, and that callers populate the VO field. If a caller leaves it empty, the behaviour should be no worse than today. A test should check that a program ID set on the internal VO appears in the bsfnParams handed to the business function.